The payment and other model classes import Gson's SerializedName under the alias JsonKeyName. That hides which library and annotation actually controls the JSON key names. I want these models to use the annotation under its real name, so readers and tools see plain Gson mapping. Serialization behaviour must not change.

Right now PaytmProcessTransactionWalletRequestWrapper imports com.google.gson.annotations.SerializedName as JsonKeyName. It marks its two properties with JsonKeyName("head") and JsonKeyName("body"). The alias is only a rename at the import, so Gson already writes the head and body keys. The problem is readability and consistency. Anyone searching for SerializedName usages, or expecting the standard Gson idiom, misses these classes. The same alias shows up across many model files, so I'm dropping it everywhere rather than in one place.

The fix is to import SerializedName directly and rename each annotation use, keeping every key string exactly as it is. I also keep any use-site target, such as @field: in IsUserUnlockedModel, because that affects where the annotation lands. Each file that uses the alias can be updated on its own, and it will still compile. A round-trip serialization test on a few models should pin down that the JSON keys, like head/body and vpa, stay the same.